The flash-mode and vibrate-mode choice dialogs in MainActivity spell out the listener type as android.content.DialogInterface.OnClickListener, even though DialogInterface is already referred to by its short name in the same code. This inconsistency adds noise. Both should use the short name, with no change in behaviour.

Two single-choice dialogs, one for flash options and one for vibrate options, create anonymous listeners with the fully qualified android.content.DialogInterface.OnClickListener. Their onClick methods already take a parameter typed plainly as DialogInterface, so that short name resolves in this file, probably through an import of android.content.DialogInterface. The full qualification is redundant and inconsistent with the rest of the code. I swap it for DialogInterface.OnClickListener in both places and leave everything else as it is, including the index mapping of 0 for full light or vibrate on and 1 for blink or off.

The short name works only if DialogInterface resolves to android.content.DialogInterface and not to some other class. The parameter type already relies on that, but I should still check the imports. No test is needed beyond a compile and a quick check that both dialogs still react to a selection as before.